Fragments and activities built on the shared base classes still reach their binding, view model and adapter empty-view flag through Java-style calls: getBind(), getViewModel() and setUseEmpty(true). Other screens are moving to Kotlin property access instead. The study-record articles fragment should follow the same idiom so the codebase reads consistently and keeps compiling as the base classes and the adapter library favour property syntax. Its behaviour must stay exactly the same.

The study-record articles fragment calls getBind() to reach its refresh layout and list. It calls getViewModel() to observe studyRecordArticlesList and isRefreshing and to call getStudyRecordArticles. It calls setUseEmpty(true) on articleAdapter. Sibling screens such as StudyRecordCoursesFragment, OrganizationListActivity and FavoriteVideosFragment are being converted to use bind, viewModel and isUseEmpty as properties. Some of them also get a Hilt_-prefixed superclass. This fragment should match them. I plan to swap each accessor call for its property form: bind, viewModel, and isUseEmpty = true. Keeping the getter calls is probably fine where Kotlin maps a getX method to a property. But mixing both styles across related screens is confusing, and the properties are what the updated base class is expected to expose. I still need to check that the base class really offers bind and viewModel as properties.

The logic must not change. Pull-to-refresh still calls initData(true). The empty view is still list_empty. pageNumber still takes the value from articleAdapter.loadMore. A load-more failure still calls loadMoreModule.loadMoreFail(). The isRefreshing observer still writes the value straight to the refresh layout. This fragment's class header also needs a look, since siblings are changing their superclass alongside this. No new test is needed beyond confirming that the build passes. A quick check should show that refresh, load-more and the empty list still work.